On screens with a text field and a bottom button, the soft keyboard stays open after the user is done typing, and it covers the bottom button. Dismissing the keyboard at the right moments, and keeping the button visible while the keyboard is open, would stop users getting stuck.

This views extension file currently holds only the binding helper for the banner offer. It has nothing for controlling the soft keyboard, so any screen that wants to close it has to call into InputMethodManager itself. I'm adding a small View extension, hideKeyboard, that looks up InputMethodManager through ContextCompat.getSystemService and calls hideSoftInputFromWindow with the view's windowToken. ContextCompat returns null if the service is missing, so a safe call covers that case. HIDE_NOT_ALWAYS avoids closing a keyboard that was shown with SHOW_FORCED. Tying it to View means any view on the window can be the caller, not only the focused field.

The other half is a separate insetter helper that pads the bottom by the navigation bar or the IME, so the button moves up above the keyboard. The call sites probably still need a look, to decide where to hide the keyboard, for example on a button tap or an IME action. A test should check that the keyboard closes and that the button stays on screen while the keyboard is open.